This activity still talks to the picture selector through unclear one-letter calls such as PictureSelector.a(data) and LocalMedia.a(), and asks for images with PictureSelectorConfig.imageType(). The other photo screens are moving to one consistent selector API, so this screen should match them. Picking, uploading and previewing a car photo must behave as before, which matters because customer-service staff rely on it.

Right now, when the request code is 188 and mCurrent points inside m_pic_list, the result handler gets the list with PictureSelector.a(data). It checks that the first entry's a() is not empty, then sets canPick to false, shows the progress dialog and uploads that path through ImageUploader.uploadImage. The gallery is opened through PictureSelector.a(mActivity) with PictureSelectorConfig.imageType(), and the preview goes through the same entry point. I'm switching the result read to obtainMultipleResult(data), the per-item path to getCompressPath(), and the media type to ofImage(), which is what GbCarWithPicActivity uses. I'm keeping the compressed path, not getPath() as some other screens read, because this screen uploads the compressed file it asked for.

The open and preview calls also start from the same obtainMultipleResult(mActivity) entry. The chained calls after it (.a, .b(true), .f(300), .b(188), and the three-argument .a for preview) keep their short names, and I still need to check that they resolve correctly. Since getCompressPath can come back empty, the existing isEmpty guard must stay, so nothing uploads without a path. A test should check that a picked image uploads its compressed path and resets the state, that an empty result or an out-of-range mCurrent does nothing, and that tapping a filled slot opens the preview for its local URI.